The navigation methods that wallet and payment screens call have misleading names. pushParkingSessions actually opens the add-card screen. pushPaymentWithTarget opens the checkout payment list. Other methods have opaque parameters such as bool, loggedargs1 and cusCardIds. Callers are easy to misread and to get wrong. The navigation API should be renamed so that each method and parameter says what screen it opens and what it carries, with no change in behaviour.

In the wallet payment fragment, the branch for an empty or credit-card/PayPal selection calls navigationHandler.pushParkingSessions(router, quoteId, true). That call really pushes AddCardController. The wallet-labels path calls pushPaymentWithTarget, which builds PaymentListController. Nothing about parking sessions is involved. The navigator's parameter names are just as unclear: sessionId is actually a quote id, and fromPAyment means the flow came from purchasing with a wallet. This mismatch is the whole problem. The behaviour is correct, but every reader has to check ScreenNavigator to learn what happens.

I am renaming the navigator methods and their parameters rather than adding wrapper aliases. Wrappers would leave two names for every route and keep the bad ones alive. So pushParkingSessions becomes pushAddCard, and pushPaymentWithTarget becomes pushCheckoutPaymentList. The other renames include pushTargetedScreen to pushWalletPayment, pushParkingPayments to pushAddPaypal, pushSessionDetails to pushEditCard and pushLocationDetailsById to pushEditWallet.

Every caller has to move in step. That covers this fragment, ConfirmPaymentController and both PaymentListController variants. Remaining call sites probably need a look too.

The argument order must stay exactly the same. One trap is that pushCheckoutPaymentList still passes walletFlags before fromPurchaseWallet into newInstance. Another is that named arguments such as changePayments become fromCardList. A test should pin down that each call still pushes the same controller with the same arguments.